The gamepad instrumentation test checks that button and stick readings reach the desktop. It never checks what happens when the user leaves the gamepad screen. Leaving the screen should close the stream to the desktop so the receiver sees a clean end. Without a test for this, a connection that stays open after back navigation would go unnoticed.

Right now the test opens a loopback ServerSocket and starts a daemon thread. That thread reads GamepadReading values through the Unmarshaller until next() returns null. The test then drives touches and watches `latest`, but it closes the server while the phone side still holds the connection. So the end-of-stream path is never exercised. I want the test to leave the screen the way a user would, by pressing back through the activity's onBackPressedDispatcher on the UI thread. It should then wait until the reader thread sees the stream end.

The reader loop already breaks on null, so I only need to set a `closed` flag after it and await that flag before server.close(). The test name should say that streaming lasts until the screen is left. Going through back navigation, rather than finishing the activity or closing the socket directly, tests the real path a user takes. If back does not close the socket, await should fail the test. I need to check that await has a timeout, so a missing close fails instead of hanging.